When I import payment templates from another file and the file holds a split template whose payments use a booking account my open file does not have, answering "No" at the confirmation still changes my open file: the foreign account seems to end up in my booking account list even though nothing is imported. Declining the import should leave the open file's accounts exactly as they were. A regression test should cover this, next to the existing test that an accepted split template keeps its payments and the file still saves.

Today ActionImportPaymentTemplates resolves the split templates' pending payments against the open file's booking and tax account lists through SplitReceiptTemplate.convertPayments. It does this right after reading the templates, before filtering them with accepts and before asking the user with the YES_NO dialog. That resolution probably registers any account number the source file uses but the open file lacks in the open file's list. So a "No" answer still leaves a trace in the data. The fix in the action is to run convertPayments only inside the YES branch, just before addTemplates. In that branch it also touches only the templates that survived the filter.

In the test class I want a case that fails on the current ordering and passes afterwards. The existing test, anImportedSplitTemplateKeepsItsPaymentsAndTheFileSaves, builds a "Tanken" split template inline, with a payment on account 111 at 238.00 with outgoing 19% tax and one on account 100 at 15.00, then writes it to source.eux. The new test needs the same file, but its first payment has to be on an account the open file does not know. I'll pull the construction into a private helper, writeSplitTemplate, that takes the source DataCenter and the BookingAccount for the first payment and returns the written file. The existing test passes account 111 from the source's own list, so what it checks stays the same. The new test passes a fresh BookingAccount numbered 199, "Nur in A", which is never added to any list.

The new test, anImportAnsweredNoLeavesTheOpenFilesAccountsAsTheyWere, opens a second year-2024 DataCenter. On the event thread it runs the import with a DialogAnswerer giving NO_OPTION and the file. It then asserts that the open file's booking account list has no account number 199. Checking hasAccountNumber(199) is the narrowest observable sign that conversion happened. Comparing whole lists would be more brittle. Both DataCenters get closeFileContext and dispose afterwards, the same cleanup the neighbouring test uses for its own.

One thing still needs a look: whether 199 really survives the write and read round trip as an unresolved payment, and isn't dropped or mapped earlier. If it didn't survive, this test would pass even on the old ordering.